Two bugs in the toolkit screen. First, if the strobe light is on when the user leaves the screen and it is destroyed, the torch keeps flashing with no way to turn it off from the app. Closing the screen should stop the strobe and leave the torch off. Second, the intent that shares the safe message with a chosen app has no send action. Apps that check the action may not treat it as a text share. The intent should carry the standard send action. Tests should cover both.

In ToolkitActivity, onDestroy calls super.onDestroy() and then releases the alarm player mp if it was ever created. It does nothing about the strobe. While strobleOn is true, the flashing keeps getting rescheduled on the main looper even after the activity is gone. The fix is to call strobleLight(false) from onDestroy when strobleOn is set, before mp is released, and to update the Javadoc to say this. The existing switch-off path does the same thing, so I reuse it instead of adding a separate teardown. I also need to check that strobleLight(false) does not touch any views after they are torn down.

In ShareSafeMessageActivity, the branch that targets the exact activity found by the query builds the intent with new Intent(), so it has no action. I change it to new Intent(Intent.ACTION_SEND). It still sets the component, the text/plain type and EXTRA_TEXT as before.

For tests, I extend the existing strobe test and rename it to strobeLightFlashesUntilSwitchedOffOrTheScreenCloses. To drive the lifecycle I need an ActivityController, so I keep the controller from buildActivity(...).setup() instead of calling get() straight away. After the existing on/off checks, the test turns the strobe on again and runs pause, stop and destroy. It then idles the main looper in 100 ms steps for three ticks and checks that the torch stays off on every tick. A single check could pass by luck during an off phase of the flash. In the share test, I add a check that the sent intent's action is ACTION_SEND, alongside the existing component and extra checks.